The updater test wipes the `amin.updates.base` system property when each test finishes. If the run had already set that property, for example to point tests at a specific update server, later tests in the same JVM lose it. Tests should leave that property exactly as they found it.

Today `setUp` in AminUpdaterTest points `amin.updates.base` at the mock server's `baseUrl()`. `tearDown` closes the server and calls `System.clearProperty` on it without condition. That is fine when nothing else sets the property, because it then starts and ends unset. But if the build or another fixture sets `amin.updates.base` for the whole run, this test deletes that value. Any later test, or later code in the same process, then falls back to whatever default the updater uses. This probably makes results depend on test order.

My fix is to record the value in a field when the test instance is built, before `setUp` overwrites it. In `tearDown`, after closing the server, I clear the property only if that recorded value was null, and otherwise put the recorded value back. I keep `clearProperty` for the null case because `System.setProperty` rejects a null value. JUnit creates a new instance for each test method, so the field is read fresh each time. A good check runs the class with the property set beforehand and asserts it still holds the same value afterwards. A second run starts with it unset and confirms it ends unset.